The SDK entry point gives the app the VPN state and the backend, but nothing to start or stop the VPN. The app needs a handle from the SDK instance that connects for a session config and disconnects with a reason. Without it, the app can read the VPN's state but cannot change it.

Today the SDK class builds only the backend object in its constructor, from the core's context, the ClientInfo and the core's callback executor k0_2.k. getVpnState reaches the bound service through k0_2.c().f, but nothing lets the caller ask that service to start or stop. The new control object takes the bound-service holder k0_2.c().f, the store k0_2.c().h, the same ClientInfo and the same executor k0_2.k. That way callbacks run where the other SDK callbacks run, and the carrier comes from the client the instance was made with. I build it once in the constructor, next to the backend, and return it from vpn() as the app-facing VpnControl type. That interface has no methods yet, so callers cast to f_2 to reach a(config, callback) and b(reason, callback). I note this in the Javadoc of vpn().

I still need to check that k0_2.c() already has f and h set when getInstance first runs. The provider setup in the test suggests this happens during init. A test should bind the service and consent, then connect through vpn(). It should see the state listener move to connected and then back to idle after stop. It should also check that a service that can't be bound reaches the callback as an error on the executor.